The brand list adapter, like several other adapters and fragments, loads pictures through image-loader types and methods with unclear names (g_2, d_2, f_2, a, b, c). Nobody can tell from reading the code what caching is switched on or what call is actually made. I want these places to use the image library's ordinary, readable API, keeping the current behaviour: cache in memory and on disk, and load each brand's default picture into its row.

Today BrandListAdapter gets its loader from g_2.a() and builds its options in the constructor with new f_2().b(true).c(true).c(). In getView it calls imageLoader.a(brand.getDefault_pic_url(), h.imageView, displayOptions). I read the chain as a builder: b(true) turns on memory caching, c(true) turns on disk caching, and the final no-argument c() builds the options object. a(url, view, options) is the display call. The names are what make this hard to follow. The fix is to use the library's own ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and displayImage. I considered pulling the repeated options into one shared helper, since every adapter builds the same thing. I'm keeping each class's setup local instead, so the change stays a one-for-one swap and behaviour is easy to compare.

The same swap has to happen together in every user of these types: SinglePicPagerAdapter, GalleryPagerAdapter, FragmentDiy, SearchTypeAdapter, ScoreRecordAdapter and probably others. Mixing the two would break the build. I still need to confirm that the build provides the com.nostra13 universalimageloader package, and that the loader is configured once at startup before getInstance() is used. The brand URL can be null or empty, and it is passed straight through as before. A test should check that a row requests its brand's default_pic_url into its ImageView, and that the options have both memory and disk caching enabled.